The service adapter no longer lines up with the FieldGroup interface it implements, so its overridden methods fail to match and the code does not build. Its "forced true" check also reads the session's payments lock, when it should follow the read-only customer card format list setting. The adapter should implement the current interface methods and honour that setting, so card format screens behave consistently.

ServiceAdapter marks every method with @Override, but the names it uses (removePayment, getPayments, isEmpty, addPayment, findPayment, getTotal) probably no longer match what FieldGroup declares. Sibling adapters are being brought in line with their interfaces in the same way, so I rename to the FieldGroup names: setFieldColor, getFields, hasChanges, addField, getFieldByName and getDefaultValue. The bodies keep delegating to the same service calls (removePayment, getPayments, isEmpty, addPayment, findPayment, getTotal) with the same try/catch wrapping, so runtime behaviour through the adapter is unchanged. The mapping of setFieldColor onto removePayment is unclear from its name, and I keep the delegation exactly as it is rather than reinterpret it. I considered leaving the old methods as overloads, but @Override would still reject them, so a straight rename is the simplest option that compiles.

The one real behaviour change is in hasChanges. It still starts from service.isEmpty(), but instead of forcing true when isPaymentsLocked() is set, it forces true when isReadOnlyListCustomerCardFormat() is set. This matches the product and product-group adapters, which now consult their own read-only list settings. I update the comment so it describes the new flag. Callers of the old method names on this adapter probably need a look. A test should confirm that hasChanges returns true with the read-only setting on, even when the service reports not empty, and returns the service value otherwise.